The service that turns incoming push messages into notifications is hard to read and easy to break. The title and body come from accessors with unclear one-letter names, `c()` and `a()`, so nobody can tell which text ends up where. Notification defaults are set with the bare number 2. A field called `channelIdKey` actually holds the channel id itself. I want this code written so a reader can see what each call does: named accessors, named constants, accurate field names. The notifications users receive must look and behave exactly as they do now.

When a message arrives, the service builds an intent that opens the splash screen, with the URL as intent data when one is present. It then builds a `NotificationCompat.Builder` on the channel held in `channelIdKey`. The title and the content info come from `notification.c()`, the text from `notification.a()`, and the big-picture summary also from `a()`. Defaults are `setDefaults(2)`. On API 26 and later, the same `channelIdKey` value is used to create the `NotificationChannel`. The behaviour is fine; the problem is that almost none of it can be read at a glance.

The notification object has readable `title` and `body` properties, and I'll use those. Before switching, I need to confirm that `c()` really returns the title and `a()` the body. Reading the current usage, the first call fills the content title and the second fills the text and summary, so that mapping is probably right. Getting it backwards would quietly swap the headline and the message. The value 2 is `NotificationCompat.DEFAULT_VIBRATE`, so using the named constant keeps vibration as the only default and does not add sound flags. The existing `setSound` and `setLights` calls stay as they are.

`channelIdKey` isn't a lookup key into the data map like `urlKey` or `pictureUrlKey`. It is the channel id passed to both the builder and the channel, so I'll rename it `channelId`. I'm keeping its string value, `"channel_id"`, unchanged. Changing it would register a new channel on API 26+ and lose any settings the user has already chosen. Both uses have to be renamed together, because the comment says they must match. The temporary `uri` variable adds nothing, so I'll assign `Uri.parse(data[urlKey])` straight to `intent.data`, still inside the non-empty check.

`title` and `body` can be null. The builder takes nullable text, so this is no worse than before. A test should check that, for a message with a known title and body, the built notification has that title as its content title and info, the body as its text and big-picture summary, the channel id `"channel_id"`, and vibrate-only defaults. It should also check that an empty URL still produces an intent with no data.